In the WiFi red packet lottery dialog, the auto-click countdown never seems to start the lottery. Also, once the spin animation ends, the dialog reports itself as no longer drawing during the one-second wait before the result is delivered and it closes, so a second draw can slip in. Auto-click should really trigger the draw, and the dialog should count as busy until the result is handed off.

The countdown timer in WifiRedPacktLotteryDialog is built, but I don't see it being started, so the auto-click branch never fires. When it does fire, it calls performClick on tvConfirm. I think rlt_btn is the view whose click actually starts the lottery, so the auto path should click that instead. I'll start countDownTimer right after it is constructed. Before relying on the rlt_btn change, I still need to check which view holds the lottery click handler.

On the second issue, onAnimationEnd clears hasLottery at once, but lotteryCallback.onResult and dismiss only run after RxTimer.delay(1000). During that second a click could start another draw, probably against a dialog that is about to go away. I'll move the reset into the delayed success block, next to the callback, and make the same move in IngotsLotteryDialog, which also clears hasLottery at once in onAnimationEnd. A test should check that a click during the delay does nothing, and that auto-click leads to exactly one draw and one callback.